JsonPacket holds its data in a JSON library with opaque, single-letter class and method names, so code and tests must build bodies with calls like `new e_2().a("IP", "h")`. Packets should work with a standard, readable JSON library. Callers should be able to put plain Java lists and maps as values and have them serialized as JSON arrays and objects.

Right now JsonPacket keeps its data in an `e_2`, reads the body back as an `a_2`, and parses with `a_2.b(...)`. The connection test has to import `e_2` and chain `.a(...)` just to build a one-entry object for the LIST value. I'm moving JsonPacket onto org.json's JSONObject. org.json won't convert a raw List or Map into a nested JSON array or object on its own, so JsonPacket needs a small put helper that does the conversion. With that in place, the test can pass `List.of(Map.of("IP", "h"))` directly and drop the odd import.

A few behaviours need care. getStatusCode must still return null when CODE is missing or not a number. getHead still inserts HEAD on first access. An unsupported charset is still logged. A malformed body now surfaces as IllegalArgumentException.

The test should pin down that a nested list of maps survives the send and round-trips through the piped streams as real JSON structures.